In the bowler scorecard rendering in GameScreen, the local names around the overs figure are confusing. The formatted "overs.balls" string is held in a variable called `anno`, and its byte form is called `oversText`, even though it is not text. Anyone reading or maintaining the scorecard code has to work out which value is which. The names should describe what each value is. The drawn scorecard must look exactly the same as it does now.

For each bowler row, the code splits `match.scorecard.bowlers[index].balls` into whole overs and leftover balls using `engine.innings.ballsPerOver`. It builds a string that is either "overs.balls" or just "overs" when the leftover is zero, and stores it in `anno`. Later it converts that string with `getBytes()` into a byte array named `oversText`. That array is passed to `GameHost.textRenderer.draw` at `-col_c`, next to the `runs` and `wickets` arrays. The name `anno` says nothing about what it holds, and `oversText` on a byte array reads as a String. This is especially misleading because nearby `nameText` really is a String that gets converted at the call site. I'll rename the String to `oversText` and the byte array to `oversBytes`. That matches the `nameText` pattern and keeps the `name`/`runs`/`wickets` byte-array naming readable.

This is purely a rename inside one method. The formatting logic, the draw condition that checks balls, fours, sixes or `selectedBowler == 1`, and the draw coordinates all stay as they are. Since `oversText` now names a different local, I have to rename both declarations and every use together. Otherwise a leftover reference could still compile against the wrong type, or stop compiling. No other file refers to these locals. A check only needs to confirm that a bowler with partial overs still shows "n.b" and one with whole overs shows "n".